In the register screen, the text read off the get-code button is held in a variable called `code`, and `getRegisterCode` takes it as `str`. It is the button's label, not a verification code, which misleads readers. Rename these so they say what they hold, across the project's similar vague parameters, with no change in behaviour.

Right now the click handler reads `btn_getcode_register`'s text, trims it, stores it in a local named `code`, and passes it to `getRegisterCode(String str)`. That method compares it with "获取验证码" to decide whether to request a code. The nearby comments already say the label is the state: idle text means a code can be requested, and countdown text like "42 s" means one is pending. So `code` suggests a verification code when the value is really the label. I'll rename the local and the parameter to `label` and fix the `@param` tag so the javadoc matches. I'm keeping the string comparison and the flow as they are.

The same sweep renames the `showToast(String str)` overrides in `BaseActivity` and several activities to `message`. Parameter names aren't part of an override's signature, so nothing breaks. This is a pure rename, and no new test is needed. Existing behaviour, such as the idle-label check triggering the empty-phone toast, should still hold.